The filter screen's code has accumulated small readability problems that make it harder to maintain. Views are fetched with explicit casts that modern AndroidX no longer needs. The thumbnail setup in the image-ready callback uses opaque names, t1 through t7, so a reader has to trace each one to its filter assignment to learn which thumbnail is which. The thumbnails adapter also keeps a needless temporary variable when it creates a view holder. The cleanup should leave behaviour exactly as it is today, with the same views, the same thumbnails in the same order and the same filters.

Right now the activity looks up its toolbar, the wallpaper image and the thumbnails RecyclerView with findViewById and casts each result to Toolbar, ImageView or RecyclerView. The project already uses AndroidX, where findViewById is generic over View. The declared field type is enough for the compiler to infer the return type, so the casts add noise and nothing else. Dropping them changes nothing at runtime, because a mismatched layout type still fails when the value is assigned. These three sites are the ones I mean to touch here. There may be more casts elsewhere in the file that still need a look.

The bigger readability problem is in the onResourceReady callback. It builds seven ThumbnailItem objects named t1 to t7, sets the same Bitmap resource on every one, resets the static ThumbnailsManager, and adds them in order. t1 stays unfiltered. t2 to t6 get the StarLit, BlueMess, AweStruckVibe, LimeStutter and NightWhisper filters from SampleFilters. t7 gets a Filter built with a SaturationSubfilter of 0.0F, which makes it black and white. You can only learn a thumbnail's role by jumping from its declaration down to its filter line. I'll rename them after what they show: originalThumb, starLitThumb, blueMessThumb, aweStruckVibeThumb, limeStutterThumb, nightWhisperThumb and blackWhiteThumb.

I considered folding this into a loop over a list of filters. That would shorten the code, but it changes the structure, and the first thumbnail has no filter at all, which would need special handling inside the loop. The black-and-white filter is also built inline, not fetched from SampleFilters. A loop would hide those differences. Renaming keeps every statement where it is, so review is trivial and there is no risk of reordering. That matters because the order of addThumbnail calls probably decides the order shown in the strip. The reset call and its comment about the static manager piling up thumbnails stay exactly where they are, before the first add. The bwFilter local keeps its name because it is already descriptive.

In ThumbnailsAdapter, onCreateViewHolder inflates list_thumbnail_item, stores a new ThumbnailsViewHolder in a local RecyclerView.ViewHolder variable, and returns it straight away. Returning the constructor call directly says the same thing with one fewer name. The declared return type is still RecyclerView.ViewHolder, so callers see no difference.

There are no real edge cases, since none of this touches logic. A few things still need care. Each renamed variable must be renamed at every use, across its declaration, its image assignment, its filter assignment and its addThumbnail call, so that no leftover t-name compiles against the wrong object. Because every item belongs to the same block scope, the compiler will catch any missed rename. I also need the project's minimum appcompat or SDK level to really support generic findViewById. Given the androidx imports, it probably does, but I'll confirm the build.

A test should pin down that the filter list still has seven thumbnails after ThumbnailsManager.applyFilters. The first should be unfiltered, the next five should carry the sample filters in the same order, and the last should be the zero-saturation filter. If there is no instrumented test for this screen yet, I'll at least run the activity by hand. I want to check that the toolbar, the tap-to-toggle wallpaper image and the horizontal thumbnail strip behave as before.